The presenters start their requests with an unclearly named single-letter call, `b(...)`, where the intent is plainly to subscribe an `RxSubscriber` to the model's observable. This hides what the code does. It probably does not line up with the RxJava API the rest of the project expects. Each presenter should subscribe in the standard, readable way, and the existing success and error handling should stay as it is.

In `ChangePhonePresenter`, `checkpwdRequest`, `changephoneRequest` and `sendsmsCode` each take the observable from `mModel`, call `b(...)` with an anonymous `RxSubscriber`, and pass the result to `mRxManage.add`. I read `b` as subscription because it receives a subscriber and its return value goes into the manager. The cleanest fix is to call `subscribe` by name. A wrapper method or a helper in the base presenter would only add indirection that nothing in the code asks for. The `_onNext` bodies remain unchanged, and that includes the `Map` assumption in `checkpwdRequest`, which is out of scope here.

The same pattern appears in the other presenters: ForgetPwd, SignIn, Regist, ChangePwd and Approve. `getUserInfo` in `RegistPresenter` also uses `n(...)` and `a(...)`, which correspond to `map` with `HttpResultFunc` and `compose` with `RxSchedulers.io_main()`. All of these call sites need the same treatment, and I still need to search the project for any leftover single-letter operator calls. For tests, I want to pin down three things. Each request method subscribes exactly once. The returned subscription ends up in `mRxManage`. A successful emission reaches the expected view callback, for example `mView.success()` and `mView.getsmsCodesuccess(true)`.